Several Java classes for the Pure compiled functions carry casts that do nothing. Examples are casting the result of CompiledSupport.toOne to Type or String, casting a fresh SourceInformation to SourceInformation, and casting metadata lookups to Enum or Class when the receiving parameter already accepts them. The noise makes long expressions harder to read and review, and it trips redundant-cast lint warnings. The casts should be removed where the compiler already infers the right type. Behaviour must stay exactly the same: same results, same errors, same source information when a value is missing.

In the graph-to-protocol class, three call sites pass a value into Root_meta_protocols_generation_pure_isTypeInScope_Type_1__String_1__Boolean_1_ after wrapping it in an explicit cast to org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Type. Two of them are the generalization filters, which call toOne on _g._general()._rawType(). The third is the return-type check, which calls toOne on _returnType. In each case the cast is applied to the result of CompiledSupport.toOne, which seems to return the element type of what it is given. For _rawType() that is already a Type. For _returnType it is probably a Type as well, but I will let the compiler confirm it. The fully qualified cast makes the lines very long and hides the condition being tested.

The same pattern shows up in other classes. There are (String) casts around toOne of _name() and around String-returning functions, and a (SourceInformation) cast in front of new SourceInformation(...). There is an (Object) cast on the CoreGen.evaluate result before toPureCollection, and an Enum cast on getMetadata().getEnum(...) where the setter already accepts the value. I am treating this as one sweep across the affected classes, not a fix to a single file.

I am dropping the casts outright. One alternative is to silence the warning with @SuppressWarnings("cast"), but that leaves the clutter in place. Another is to replace the inline qualified name with an import, which shortens the line but keeps a cast that does nothing. Removing the cast is the only option that makes the expressions clearer and also lets the lint check catch future cases.

The main risk is that a cast was not redundant after all. If toOne returns Object for some input, or if the callee has an overload that the cast was choosing between, removing it would either fail to compile or bind a different method. Compilation catches the first case. For the second, I still need to check that isTypeInScope has only the one Type/String/ExecutionSupport signature, so nothing changes in overload resolution. A compile-time upcast adds no runtime check, so no ClassCastException goes away and no null handling changes. toOne keeps its SourceInformation arguments as they are, so error locations reported for empty values stay identical. The logic stays the same: the negation, the || with the processedClasses membership test, and the && with the Any comparison.

Apart from the files already touched, I should look for the same redundant-cast shapes in the remaining compiled-function classes. I should only touch those where the target type is provably the static type. The Class cast on getMetadata("meta::pure::metamodel::type::Class", ...) inside the equality check is different: getMetadata probably returns a broader type there, so that cast may be doing real work. I will leave it unless the compiler says otherwise.

For tests, the existing protocol-generation tests should pin down that the generalization filtering and the return-type scope check produce the same output as before. That includes the case where every generalization is Any or out of scope, which should still end with an empty generalization list. A build with redundant-cast linting turned on should show no warnings from the edited classes.